The activity classes name their log-tag constant inconsistently. AddressManager uses TAG18, LoginYinzuo uses TAG23, RegisterYinzuo uses TAG32, YzB2BCuxiaoDetail uses TAG5, MyVoucherDetail uses TAG27, and YzCartActiveSelect uses TAG33. These numeric suffixes carry no meaning. They make the code harder to read, harder to search, and awkward to copy between classes. Each activity should instead name its tag the conventional, uniform way. Behaviour must not change: the tag value, the log output, and the key passed to activity registration all stay exactly as they are now.

AddressManager has a static final String TAG18 set to AddressManager.class.getSimpleName(). It serves two purposes: it is the log tag for every Log.d call, and it is the key passed to YinzuoBaseService.registerActivity in onCreate. The Log.d calls cover the request fields, the raw and decrypted responses in handleResponse, and the address items returned in the case 0 and case 1 branches. The sibling activities follow the same pattern, and each one carries its own unrelated number.

The suffix has no meaning. It differs between files, and anyone who knows Android conventions will search for TAG and not find it. Renaming the constant to plain TAG in every affected activity fixes this. I could have moved the tag into BaseActivity, or derived it from getClass() there. I won't. registerActivity receives the tag as a string key, and the value needs to stay exactly the simple class name. YzB2BCuxiaoDetail and MyVoucherDetail also expose a static getTag(), which a static context needs. A per-class constant fits that, while an inherited instance field would not. Keeping the initialiser unchanged means the value is byte-for-byte the same, so both the registration keys and the log tags are preserved.

Visibility is one edge case. AddressManager's TAG18 is package-private, not private. Some other class in the same package could reference AddressManager.TAG18, for example to look the activity up through YinzuoBaseService, and it would stop compiling after the rename. I need to search the project for every TAGnn reference before I finish. The getTag() accessors keep their signatures and only return the renamed field, so callers that go through them are unaffected. I should also check that no class already declares a TAG, or inherits one, that would clash or be shadowed confusingly. That probably isn't the case, but it is worth a look.

The same rename applies to LoginYinzuo, RegisterYinzuo, YzB2BCuxiaoDetail, MyVoucherDetail and YzCartActiveSelect, plus any other activity with a numbered tag. The main check is that the project compiles. Beyond that, a small test could confirm that each activity's TAG, or its getTag(), still equals the class's simple name. That pins down the registration key that YinzuoBaseService relies on.